The modifier parameter across our composable blocks and helpers is typed as the opaque `w73`. This makes signatures like ListEntryBlock's hard to read and inconsistent with code that already uses `Modifier`. The type should read as `Modifier` everywhere, and behaviour must not change.

ListEntryBlock holds its `modifier` field as `w73` and takes a `w73` in its constructor. The other parameters apart from `callback`, such as `title`, `subtitle`, `icon`, `enabled`, `showChevron`, `changed` and `defaults`, already have readable names and types. The `w73` name is unclear and tells a reader nothing. Other code already uses `Modifier`: ComposeIcons.drawStatusIcon passes a modifier into `EmptyModifier.INSTANCE.then(modifier)`. So `w73` is probably the modifier type under an unclear name. I retype the field and the constructor parameter in this file to `Modifier`, and leave the fields and the order of the constructor parameters as they are.

A rename in one file is not enough. Every caller that passes into this constructor, and every place that reads `modifier`, has to agree on the type. The same change goes through the sibling ry1 blocks (StyledLabelBlock, LabeledTextBlock, DayLabelRestarter, GaugeRestartLambda) and through the helpers (ThemedComponents, TopBar, AppButtons, TextFieldHelper, ComposeIcons). Any place still naming `w73` needs a look. The check is that the project compiles with no `w73` left in these signatures, and that existing UI tests render the same as before.